In the add-OCR air waybill dialog, the total-items field can crash the app. Text in that field that is not a whole number Integer.parseInt can read throws an uncaught NumberFormatException, and the whole screen goes down. Examples are a value too large for an int, or stray characters. Drivers lose their place and whatever they were entering. The dialog should reject the bad count, keep the dialog open, and tell the user that the number of items is not valid. The dialog's other include paths should behave the same way.

The dialog has four separate click handlers in AddOCRAWBDialog. Each checks whether _totalItems has any text. If it does, the handler logs it under "ADD OCR CONNOTE" and passes Integer.parseInt of that text to _consignmentItem.set_numberOfItems. Then it copies NumberOfItems into set_actualNumberOfItems. The only guard is the length check, so empty text is skipped. Anything else goes straight to the parser.

The cause is simple. Integer.parseInt throws NumberFormatException for any text it cannot turn into an int. That includes digits past the int range and characters the field's input type might still let through. Nothing in these handlers catches the exception, so it escapes the click listener and crashes the app. One comment above the first block says the field leaves the counts the buttons already set. That holds for empty text only, not for bad text.

The fix follows the pattern going into the sibling dialogs. WorkOnJobActivity catches NumberFormatException around each parse, shows a short toast, and returns. WorkOnAirWaybillDialog wraps its parses and keeps the dialog open with a toast. AddConsignmentDialog catches and shows an alert instead. Here I'll put a try/catch around the set_numberOfItems call in each of the four handlers. The catch calls ToastHelper.displayWymapToast with _context, the message "Number of items is not a valid number.", and Toast.LENGTH_SHORT, then returns from the handler.

Returning early matters. It skips set_actualNumberOfItems. In the later three handlers it also skips fetchNextAvailableClientId, so no client id is used up for an item that never gets added. The dialog also stays open, so the user can fix the text.

I considered validating once in a shared helper instead of repeating the block four times. That would reorganize handlers that otherwise duplicate each other on purpose, and the nearby dialogs use the inline form. So I'll keep the catch inline and identical in each handler. One ordering detail in the first handler needs a look. If anything before the total-items block already changes state, an early return after it could leave partial changes. From the comment I'd guess the button counts are set first, which is harmless because the item isn't committed.

Edge cases: empty text still skips parsing as before. Negative numbers like "-3" parse fine and are not rejected here, and this change doesn't address that. A count past int range now gives the toast instead of a crash. Leading or trailing spaces probably also fail the parse and now show the toast too. Whether an early return leaves the dialog open depends on how these handlers are attached. If a stock AlertDialog button dismisses the dialog automatically, the return won't keep it open. I should confirm they are plain view click listeners, as the sibling tests suggest.

A test should copy what the sibling tests do. ExportRunTest feeds "." and checks ShadowToast.getTextOfLatestToast. AddConsignmentTest types "99999999999" and checks the alert. For this dialog I'd enter an out-of-range count such as "99999999999" and click the include button. The test should check that the latest toast reads "Number of items is not a valid number." and that no item was added. Then it should enter a valid count and confirm the normal path still works. Ideally it covers more than one of the four handlers, because each is a separate copy.